Fragments wire up their error dialogs through a mix of differently named helpers: showErrorWithListeners, showErrorWithRetry, and an extension form on the LiveData. Each uses its own parameter names for title, message, buttons and listeners. Every screen should use one consistent error-dialog call so that call sites read alike and are easy to maintain.

Today this Chase cardholder benefits screen calls showErrorWithListeners with errorTitleRes, errorMessageRes, positiveBtnRes, negativeBtnRes, onPositiveListener and onNegativeListener. Other fragments call the same idea with titleRes, title, clickListener/cancelListener or onRetry/onDismiss. The shared helper now exposes setErrorListener with liveData, headerTitle, message, positiveMessage, negativeMessage, positiveListener and negativeListener, so I switch this call to it. I keep the arguments named, because positional arguments would depend on parameter order. The GameMode call passes a null in second position, which probably means there is an extra parameter before the title.

The behaviour has to stay the same. Try again dismisses the dialog and calls creditCardViewModel.resetEvents(), which, per the comment, reopens card entry through clearEvent. Try later dismisses and calls skip(). The same strings stay on validationResult. A test should pin down that an error on validationResult shows the dialog with those titles and buttons, and that each button triggers its own action.